The partner page has buttons that do nothing when tapped. These include "see all notes", "see all reviews", edit (own page), scrap, share, more menu, back and the chat call to action. The page's layout binds no click expressions, so none of them reach the view model. Our partner job tests hide this: they push the events a click would send straight into the view model. The buttons should work for real users, and the P4 test and the edit-screen helper should tap the actual views.

Right now P4 calls page.viewModel.onNoteOverviewClick() directly. For reviews it builds a Tuple5 by hand and assigns it to reportEvent, using the first chat tab, an unchecked scrap and empty strings. The edit helper in the test base does the same thing with chatRoomEvent. Both skip the views, so they pass whether or not the buttons are wired. That is why the missing wiring went unnoticed.

I'll give the activity click listeners for each view, backed by view model handlers. onReviewMoreClick should use the selected chat and review tabs and the real scrap state, falling back to the first chat tab. onEditClick should send the selected tab and the profile image. The activity also observes isMyPartnerLive to show or hide imageButton5. The tests then drop the Tuple5 and OneShotEvent imports and call performClick() on button and secondButton.

P4 looks at someone else's page, so the test should first assert that the edit button is GONE there. After tapping, it should check that the notes list opens with the expected title and that the review list gets tabs and review data. The edit helper has to wait until imageButton5 becomes VISIBLE before tapping, because that depends on data loading asynchronously. The file's doc comment should say the test now taps views instead of sending events.